The Ant task that closes a Tomcat data source over JMX opens a JMX connection to the server and never closes it. Each run leaves a connector open until the build JVM exits, on success and on failure alike. The connection should be released once the task finishes, however it ends, without changing what the task reports about the pool.

Today execute() builds the service URL from host and port, puts the userName/password pair into the environment map, and calls JMXConnectorFactory.connect. It then works with the MBeanServerConnection. Any exception is wrapped in a RuntimeException. The connector is a local inside the try block, and nothing ever calls close on it. The comment even says so. Every run therefore leaks the RMI connection, and a failed run leaks it too.

I'll declare jmxc before the try as null, assign it where connect is called, and close it in a finally block. Try-with-resources would also work, but the existing catch turns everything into a RuntimeException. I don't want a close failure mixed into that path or added as a suppressed exception. So close only when jmxc isn't null, since connect itself may throw first. An IOException from close is swallowed, because the pool outcome is already settled by then. I'll import java.io.IOException and trim the comment. A test should check that close is called once after success and once after an attribute or MBean failure, that nothing is closed when connect fails, and that a throwing close neither replaces the RuntimeException nor fails an otherwise successful run.